When a single item on a form repaints by itself, for example after a focus change or a value update, it is not limited to the form's content area. It can draw over the title, ticker or command bar, and items scrolled out of view can still be painted. Lists and text boxes should behave the same way. Every repaint of an item, whether alone or as part of a full content repaint, should appear only inside the visible content region.

Right now paintContents restricts the clip to the content bounds once, around its loop. It skips items whose vertical span lies outside the range from fScrollY to fScrollY plus the content height, then resets the restriction and paints the scroll bar. That protection only exists inside this loop. Any other path that calls paintComponent for an item gets no clip and no visibility test. This includes the per-component deferred repaint that DisplayablePeer is getting, and probably existing focus handling. ListPeer now derives from FormPeer, so lists take the same paths.

I am moving the test and the clip into an override of paintComponent, so every caller gets them and none can forget. Non-item components such as the scroll bar go straight to the superclass without the content clip. The visibility test keeps the same strict bounds: an item that ends exactly at fScrollY, or starts exactly at the bottom edge, is skipped. paintContents then just loops. A full pass also tells each choice component to paint its whole group, rather than only the part a partial update would touch. Components painted alone are no longer drawn over a freshly cleared background, so they need to fill their own background first. A test should check two things: an item partly hidden under the title and repainted alone stays inside the content area, and items fully outside it are not painted.